Several shared fields and one cache-clearing method in the rendering code have names that do not say what they hold or do. The method that wipes every loaded and recoloured image sounds as if it only clears frames. The message box keeps its image cache, frame timer and settings in fields called screen, config and spare. Its two colour tables are just numbered, and an overlay setting is called level and documented as alpha. Every reader has to trace each one back to its real meaning. I want these named for their purpose, with the game behaving exactly as it does now.

The renderer calls ImageCache.clearFrameCache() at every scene break: match reset, the first init after the logo, the story and versus transitions, and the menu paths that start a new game. That method does far more than its name says. It nulls imageCache for all 2048 ids. It also empties each recoloured SlotState held in frameCache, up to that slot's kind count. So it is really "drop all images". In the same way, ImageCache.renderer holds the BatchRenderer the renderer passes in as keyInput, which it probably uses to load assets. And frameCache holds recolour variants, not frames.

The message box is worse. MessageBox.screen is an ImageCache, config is a FrameTimer, and spare is a GameConfig that loadText only dereferences as a null check. DrawState.feedback is the ImageCache it calls loadImage on. palette1 and palette2 are read together in the text parser, where a digit after an escape, minus 48, picks a text colour from one table and a shadow colour from the other. GameHelper.level is documented as overlay alpha, yet the renderer copies it into resumeMode, which reads like a mode and not an alpha. None of these are bugs. They are names that send the next reader the wrong way.

So this is a pure rename. clearFrameCache becomes clearAllImages. renderer becomes assetLoader, and frameCache becomes imageVariants. MessageBox gets imageSource, frameTimer, gameSettings, textPalette and shadowPalette. DrawState.feedback becomes imageLoader, and GameHelper.level becomes overlayMode with a comment that matches its use. I considered leaving the names and only adding comments, but the call sites in this renderer are where readers get confused, and a comment on the declaration does not help there. I also ruled out keeping the old static fields as aliases. A second static field would be separate storage, not an alias. Whoever assigned one and read the other would see null.

Inside the renderer the edits are mechanical, but I have to catch every one. That means each clearFrameCache call; the init block that sets the ImageCache statics and nulls both 2048-entry arrays in its loop; the MessageBox and DrawState wiring; the palette lookups; and the resumeMode assignment. The companion classes change with it. ImageCache's own loops also rename SlotState's kind and the Board fields it clears, so those types need matching renames. Any other class that touches these statics probably needs the same edits. A project-wide search for each old name should settle that before I finish.

The order of operations must stay put. Some call sites clear chars before images and others images before chars. Both are just nulling caches, but I keep each pair in its current order and do not tidy it. MessageBox keeps the same palette values, flags, pauseLength and pauseCounter settings. The init loop still runs for i below 2048, and the renamed method still walks ids from 2047 down to 0.

For checks, a full build is the first gate, since any missed reference fails to compile. Beyond that, a test should show that after clearAllImages every imageCache and imageVariants entry is null. It should show that a colour escape with digit n still yields entry n of each palette, and that loadText still opens the same message file for a given index. A quick pass through the title screen, a versus round and a story transition would confirm that images reload after each clear as they did before.